Calling AS400ConnectionUtil.configure more than once with the same setup should leave the CustVal machine IP list unchanged. The list it reports should not grow on each call, because a later configure may rely on exactly the configured addresses, such as 127.0.0.1.

Today, one configure with AS400Setup.configure() yields "127.0.0.1," from getCustValMachineIP and a single-element list from getCustValMachineIPCollection. I need to check how configure fills that state. It is probably a static collection that configure appends to without resetting. If so, a second call would report "127.0.0.1,127.0.0.1," instead of keeping the list it holds. The fix is to have configure replace the collection with the configured addresses rather than add to it. I prefer that over de-duplicating with a set. A set would hide the growth but would still keep stale entries when a later setup lists different machines, and it could lose the configured order.

The test should configure a second time and then assert that getCustValMachineIP is still "127.0.0.1,". The existing getAS400IPAddress assertions for "localhost", "nohost.invalid" and null should run after that and keep their current expected strings. That shows reconfiguring does not disturb them.